On denser screens the third image of the set-wallpaper guide sits too far down. Its top margin comes out larger than the design's spacing, because the density scaling is applied twice. It should be the designed dp gap plus one sixteenth of the screen width.

A user can also open the wallpaper preview and leave it before its drawing surface exists. Doing that should not disturb a later visit: the next preview still has to draw frames until paused and reach the guide when the user taps set.

Both need test coverage so they don't regress.

In SetWallpaperGuidence, the top margin of guideImage3 is built from getResources().getDimension(R.dimen.setting_guide_image2_mar_top), passed through ScreenInfo.dpToPx, plus ScreenInfo.screenWidth / 16. getDimension already returns pixels for the current density, so putting it through dpToPx probably scales it a second time. At the default density this can't be seen, which is likely why the existing preview-and-guide test in WallpaperTest never caught it. The fix is to take getDimensionPixelOffset of the same dimen and drop the extra conversion. That keeps the resource as the single source of truth rather than hard-coding a pixel value.

To pin this down, the test has to run at a density where dp and px differ. I'll put @Config(qualifiers = "xhdpi") on previewDrawsFramesUntilPauseAndSetGoesThroughTheGuide. Once the guide opens, I'll read the LinearLayout.LayoutParams of setting_guide_image3 and assert that topMargin equals 40 plus ScreenInfo.screenWidth / 16. The dimen is 20dp, which is 40px at xhdpi. Using ScreenInfo.screenWidth in the expectation keeps the check independent of whatever screen width Robolectric reports. A doubled value would be visibly larger.

The second case is the preview lifecycle. I'll click the first grid item's iconView once, then build a WallPreview from AppHost.started, call setup(), and pause it straight away without firing any SurfaceHolder callbacks. That models a user backing out before the surface is created. WallPreview's pause path probably has to tolerate having no surface or render loop yet, and I still need to check how it handles that. After that I click the icon again and run the existing flow on a fresh WallPreview: fire the surface callbacks, check frames are drawn until pause, then tap preview_set and continue into the guide. This means the first, abandoned preview must not leave state that stops the second from drawing.

I'll keep the GridItemHolder in a local variable so both clicks go through the same holder. I'll also add the imports for LinearLayout, ScreenInfo and Config.